Filter criteria, telemetry parsing and other callers use ImageItem as a general JSON container, though the name suggests an image record. Give them a clearly named JSON object type that throws no checked exceptions, so the code reads truthfully. Filter parameters must keep serialising as real JSON.

Today ValueCriterion.toParams builds its {field, op, value} parameter as an ImageItem. It returns null when values is null or empty. Otherwise it fills a String[] from the SqlValued values. DeviceInfo and SignalReading also take ImageItem samples, and they call has and the typed getters, with SignalReading also checking some keys for null. The type is really a JSON object, and its name hides that. I want a JsonObject over org.json that turns JSONException into IllegalArgumentException. Callers then need no checked-exception handling, and the existing try block here can stay as it is.

The one edge case here is that the String[] for "value" must be stored as a JSON array, not as quoted text. JsonObject.put handles that through unwrap. A test should build a criterion, for example {ABOVE_GROUND, UNDER_GROUND} on isUnderground, and check that toString gives field, op "=" and a value array holding "0" and "1" in either order. It should also check that an empty set still returns null. The other ImageItem users still need a look so that none are left behind.